Our data-binding classes set text and visibility through calls to `com.bumptech.glide.e_2` (`k0` and `o0`, with `n0` for clicks). These names say nothing, and they tie our binding code to a helper under an image-loading library's package. Readers cannot tell what a call does without looking it up. Binding code should call clearly named helpers for text, visibility and click listeners, with no change in behaviour.

In `LiveControlsBinding`, each dirty-flag branch hands its computed value to `e_2.o0` or `e_2.k0`. Going by the variable names, `o0` takes a boolean such as `showRemainMenuVisible`, `isHost` or `inactiveMenuVisible` and probably toggles visibility. `k0` takes the `menuMic` and `menuCamera` strings for `menuViewerName` and `pkMinutes`, so it probably sets text. Other bindings follow the same pattern, and one also uses `n0` for a click listener. I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` for text and a project `BindingAdapters` class with `setVisible` and `setOnClick` for the rest. I'll keep every masks check (0x26, 0x29, 0x31, 0x24 and `menuFlags`) and every value exactly as it is, so only the call targets change.

I still need to confirm that `e_2.k0` has the same null and equal-text behaviour as `TextViewBindingAdapter.setText`, which skips rewriting text that has not changed. I also need to check what `o0` does on false, GONE or INVISIBLE, so that `setVisible` matches it. The same swap goes into every binding that uses `e_2`, along with removing its import, including Kotlin bindings such as `CheckableMediaItemBinding` and `LevelCardBinding`. A test should bind a few states and check that the visibility and text of each view match what the old calls produced.